The deposit product codes 3011 (accumulative), 3007 (term) and 3022 (piggy bank / money box) are written as bare integers in the offers screen, the deposit info activities and the deposit presenters. Readers cannot tell which product each number means, and the copies can drift apart. These codes should be named in one place and every use should refer to those names, with no change in behaviour.

Right now OffersFragment picks the accumulative and term deposit banners by matching `it.code` against 3011 and 3007. TermDepositInfoPresenter loads data only when `getSelectedTerm()` returns one of those two values. The info activities hard-code 3011, 3007 or 3022 as their selected term. TermDepositCreatePresenter compares `infoModel.productCode` with 3007. Nothing ties these literals together, and a typo in any one of them fails silently: an offer card or an info screen just doesn't appear. I want named integer constants for the accumulative, term and money-box codes, kept alongside the other deposit models. Plain `Int` constants keep every comparison, including the presenter's check against a nullable selected term, working exactly as before. An enum would force conversions wherever the API model hands back a raw `Int`.

Every site that uses these codes needs the new import and the replacement. The values must stay exactly 3011, 3007 and 3022, because they are matched against server data. The comments that mention the numbers can stay, since they still describe the values correctly. A test should pin the constant values, and it should check that OffersFragment still shows a card only for codes that are in the list, and that a null or empty list leaves only the piggy bank card.